The parsing code in the station-download service is hard to read because of vague local names. The parsed server reply is called objResponse in one method and respObj in the next. The station list is theArray, each entry is obj, and the result flag is resp. One log call builds its tag by hand instead of using the class's TAG, unlike the other log call. I want these names to say what they hold and the logging to be consistent. Behaviour must not change: the same JSON handling, the same database writes, the same true/false results.

Right now processResponse turns the server string into a JSONObject called objResponse. If that object has no "error" key, it goes to setData, where the same object is called respObj. setData upper-cases the transit id. If respObj has that key, it pulls a JSONArray named theArray and loops over it with an element named obj, reading stationname, stationid, latitude and longitude. It bulk-inserts each station through StationsDbAdapter and sets resp to true once the loop finishes. The outer catch logs with GetStationsService.class.getSimpleName(). The inner catch already uses TAG.

No logic is wrong here. The problem is the names: one object has two names in two methods, and theArray, obj and resp say nothing about their contents. I'll call the parsed reply response in both places, the array stations, each element station, and the flag success, because it means "the insert loop finished". I'll switch the outer log to TAG so both catches match. I'm assuming TAG holds the same simple class name. I should check where TAG is defined to confirm that, or the log tag will quietly change.

I'm choosing renames only, not a restructure such as pulling the per-station parsing into its own method. A rename can't change control flow, and all these names are local, so no other file needs editing. Naming the element station next to the array stations is close, but the singular and plural keep them apart. Neither clashes with other locals like stationName or stationId.

The edge cases must stay exactly the same. A reply with "error" returns false without touching the database. A missing transit key returns false. A bad coordinate string throws inside the loop, so success stays false. A JSONException during parsing still prints its stack trace. To lock this in, a test should feed a valid reply and check the return is true and rows are inserted. It should also check that an error reply, a reply without the transit key, and an unparseable latitude each return false. Those results should match the current behaviour exactly.